The mall cashier's payment result screen depends on a binding class and a view model import that the project is moving away from. It also loads its ad image and throttles its button taps through helpers with unclear names such as d_2 and i_2. Other screens are being moved onto the shared CommonViewModel under app.api.callback, bindings under app.ui.binding, and standard Glide and RxView calls. This screen should follow the same pattern so it keeps building. It must behave as before: it shows the first ad, logs impressions and clicks, and ignores repeat taps within a second.

Today the activity extends BaseActivity with the old CommonViewModel import and ActivityCashierPaymentResultBinding. When the ad list has entries, it stores the first item in adItem and loads its imgUrl into ivAd through a chain of unclear calls (D, q, p1) on d_2. It then logs a DC impression with adItem's id. In initListener, i_2.c wraps btnBackMall, btnCheckOrderDetial and ivAd. Each is throttled to the first tap per second. Both buttons call backToMall. The ad tap only acts when adItem is non-null.

The surrounding activities are already being moved over, so the names this file imports are going away. I'll point the CommonViewModel import at app.api.callback. I'll switch the generic parameter to CashierPaymentResultBinding from app.ui.binding. Its views are named primaryButton, secondaryButton and resultIcon rather than the old ids. The image load becomes Glide.with(App.getInstance()).load(imgUrl).into(resultIcon). The throttled taps become RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS), matching how AccountActivity and CashierActivity are being changed. I'm choosing RxView from rxbinding2 rather than the rxbinding3 clicks() extension, because the sibling screens are converging on RxView as well. The old i_2 wrappers should not stay, because nothing else is meant to keep using them.

The ad image and the ad tap must target the same view. Otherwise an ad could appear in one place while taps are listened for on another. Both therefore use resultIcon. I still need to check the binding layout to confirm that resultIcon is the view meant for the ad, and that primaryButton and secondaryButton map to "back to mall" and "check order detail". Both currently go to backToMall, and I'm leaving that as it is. A tap on the icon before any ad has loaded leaves adItem null, so nothing is logged or opened. The impression log still uses adItem's id right after assignment.

A test should check several things. A payment result with at least one ad shows that ad's image and records one impression with its id. Tapping the icon records a click with the same id. Tapping before an ad loads does nothing. Two quick taps on either button within a second trigger backToMall only once.